When an import of files fails partway through, for example because a copy or the database update throws, the error escapes the import routine. The rest of the flow then never runs, such as clearing the save event. The import should fail gracefully: log the error and still finish the surrounding UI state handling.

Right now the import in FilesPageViewModel clears liveEvents.deleteEvent and collects paths. It then runs a withContext(Dispatchers.IO) block that loops over the files, skips zero-size ones, copies the rest, and finally calls AppDatabase.getInstance().updateDocItem(docItem). Any exception thrown inside that block propagates out of the coroutine. So liveEvents.saveEvent.value = null and everything after it never execute. The UI is probably left in a "saving" state, and the app may crash, depending on how the coroutine scope handles failures.

I'll wrap the whole withContext block in a try and catch Exception, logging it via Logger2.logException. The code after the block then always runs. I'm choosing one try around the block rather than one per file, which is simpler. The cost is that a single bad file aborts the rest of the loop and skips updateDocItem, so files already copied may not be recorded. Catching Exception also catches CancellationException. That is probably acceptable here but worth keeping in mind. A test should make a copy throw and check that the exception is logged and saveEvent is still cleared.